Service lookups through Platform.getService across the IDA code still carry explicit casts to the requested interface, such as (UserManagerInternal) or (RemediatorManagerInternal), even though the lookup already returns the right type. Some call sites already drop the cast and others don't. The casts are redundant noise, and the code should be consistent with no change in behaviour.

In the PolicyViolationManagerInternalImpl constructor, four fields get their value from Platform.getService with a cast to the same interface passed as the class argument: remediatorManagerInternal, policyViolationCauseManagerInternal, userManagerInternal and requestInternalService. Other code in the project, for example the assignments of userManagerInternal and remediationManagerInternal in IDAAdministrationServiceInternalImpl, already assigns getService results with no cast. That probably means getService is generic on the Class argument and returns the matching type, so these casts do nothing. I will drop them here and at the matching spots in the other classes that do the same lookups.

The SpringBeanFactory.getBean calls stay as they are. They look up by bean name, a String, so their casts are still needed. I also have to keep the ActionHistoryHelper case where RuleManagerInternal is cast to RuleManager. That cast changes the type to one different from the class requested, so it is not redundant. A clean compile is enough to test this. Behaviour does not change, because the runtime checkcast stays the same.